The flex-config switches are now read through plain static methods, callable from both Java and Kotlin. The profile screen still reads the nearby-user-swipe switch with property syntax. It should read the switch through the method instead, with unchanged behaviour: the same privacy-photo handling and the same interstitial-ad timing.

In ProfileFragment, `FlexConfigModelGetter.isNearbyUserSwipe` is read as a property in two places. The first is the privacy-photo block, whose bracketed condition is always true because the outer `isCurrentFragment` already holds. The second is the release path. There `presenter.showInterstitialAd()` runs unless swipe is enabled and `presenter.mFromNearbyProfileSwipeMode` is set. The getter is now a Java class of static methods, each switch returning `model().<field> == 1`. As far as I know, Kotlin gives property syntax only to instance getters, not static ones, so these reads no longer resolve. The fix is to call `isNearbyUserSwipe()` directly.

I could wrap the getters in Kotlin properties to avoid touching callers. That would add a second layer for no gain, so I call the methods. I also leave the redundant bracketed condition alone, because simplifying it is a separate change and this one should not alter behaviour. The same update is needed in ProfileShowPhotoAndVideoFragment for `isDenyScreen()`. Other callers of the getter probably need a look too. A test should check that the interstitial is shown when swipe is off or the page is not in swipe mode, and skipped only when both hold.